The music playback service is hard to read and misleading in places. The mutable current-song index is named like a constant. The per-second progress method is named as if it only logs, though it feeds the UI. There are stray fields nobody uses, a dead builder statement whose result is thrown away, and an unused import. Some variable names (an intent called "dialog", a binder argument called arg0) don't say what they hold. I want the service cleaned up so names match behaviour and dead code is gone, with no change to what users see or hear.

The service keeps the selected track in a field called SONG_POS. It is reassigned all over the place: nextSong and previousSong wrap it, getRandomSongPosition loops against it, setSelectedSong overwrites it, and sendState puts it into the state broadcast under the "song_pos" extra. An all-caps name tells every reader it is a constant, and that is the opposite of how it is used. I'll rename it to songPos everywhere, including the two doc comments that mention it. The extra key "song_pos" stays as it is, because receivers depend on that string.

The Runnable sendUpdatesToUI calls LogMediaPosition once a second. Going by its role, and by its reading mPlayer.getCurrentPosition into mediaPosition, the method probably pushes the position out on seekIntent for the UI instead of writing to the log. So the name both breaks Java method casing and describes the wrong action. broadcastMediaPosition says what it does. It is private, so the only caller to update is the Runnable.

Then there is dead weight. intSeekPos and sntSeekPos are package-private fields. I still need to confirm nothing else in the package touches them before deleting them, but within this class they look unused. In showNotification, the Android O branch builds a NotificationChannel, sets the channel id on notificationBuilder, and then constructs a NotificationCompat.Builder and throws it away. That statement has no effect, and once it is gone the androidx NotificationCompat import has no other use here, so it can go too. Because the service uses the framework builder, removing it changes nothing at runtime.

updateNotification copies mNotification into a local and looks up a NotificationManager through getSystemService on every call. I'd rather write straight into mNotification.contentView and notify through the notificationManager instance the service already holds. I need to check that this field exists under exactly that name and is initialised before any path can reach updateNotification, since showNotification uses mNotificationManager. If only that one exists, the call has to use it instead. The null branch that calls restartApp stays. Smaller renames: onBind's parameter becomes intent, and restartApp's dialogIntent becomes intent, since nothing about it is a dialog.

I'm not changing logic. The wrap-around in nextSong and previousSong keeps its redundant bounds checks. The shuffle loop, the ordering in setSelectedSong where showNotification runs before startSong, and the early return when mListSongs is null all stay as they are. A broader rework, such as moving to NotificationCompat throughout, is tempting given the import, but that changes notification behaviour across API levels and isn't what this cleanup is for.

Because behaviour should be identical, a test should pin the observable contract. nextSong from the last index wraps to 0, and previousSong from 0 wraps to size minus one. With shuffle and more than one song, the new position differs from the old one. sendState broadcasts the current index under "song_pos". The seek broadcast still fires about every second while playing. updateNotification with a null notification still calls restartApp. A compile check also matters here, because a missed SONG_POS reference or a wrong manager field name would only show up at build time.